Calling cancelAll() on the media store manager does not actually stop a batch that is already running. The video or picture batch keeps scanning every remaining file and still reports success, so the UI shows progress and a completion for work the user asked to abandon. Cancelling should stop a running batch before it moves on to its next file, and a cancelled batch should not report success.

Right now cancelAll() calls shutdown() on mDecodeThreadPool, which only stops the executor from accepting new tasks. A task that is already running in the video loop or the picture loop simply continues to the end of its list. It posts onProgress for each file through mHandler and then posts onSuccess. The existing comment admits this. To make cancel real, I switch to shutdownNow(), which interrupts the worker thread. That alone isn't enough, because nothing in the loops checks for interruption. So both for-loops get a `!Thread.currentThread().isInterrupted()` term in their condition, and before the final onSuccess post I return early if the thread is interrupted. I'm relying on the flag and not catching InterruptedException, because the per-file work probably doesn't block on anything interruptible. Checking at the loop head means the file currently being handled finishes, and the batch then stops before the next one, which matches "stops before its next file".

Some edge cases. onStart and any onProgress already posted to the main looper will still be delivered, so the UI may see a few progress updates after cancel, but never onSuccess. If the interrupt lands after the last file but before the final check, onSuccess is still suppressed, which is fine. Only the most recent executor is shut down, same as before. A test should start a multi-file batch, cancel it partway, and assert that onSuccess never arrives and that fewer than total progress callbacks follow.